The generated script-function classes for server-side node handlers are full of redundant casts. Every handler reaches its parent scope through a cast of its own function object to Scriptable, even though the parameter is already typed as the enclosing class, which extends NativeFunction. The noise makes these handlers harder to read and review, and it suggests a type uncertainty that does not exist. The wanted outcome is that these calls read plainly on the typed reference, with behaviour unchanged, matching the same cleanup being done in the sibling handler classes.

Each static handler in siani_miembrosiani_server1 takes its first parameter as the concrete class itself. That covers setPersistenceLayer, onCreateNode, onSaveNode, calculateSchema and the forward* variants. The class declaration shows it extends NativeFunction, so a value of that type is already a Scriptable. The first thing each handler does is cast that parameter to Scriptable and call getParentScope(). In most handlers the result is stored in parentScope. In setPersistenceLayer it is called and discarded. The cast adds nothing at compile time and nothing at runtime. It is clutter that makes a reader stop and wonder whether the parameter might be something else.

The fix is to drop the cast and call getParentScope() directly on the typed parameter. I could instead widen the parameter type to Scriptable so the cast disappears naturally. That would change the signatures these handlers are dispatched through, though, and the concrete type is probably relied on elsewhere, for example through enclosingScript. Keeping the signatures and removing only the cast is the smallest change that cannot alter behaviour. Method resolution stays the same, because getParentScope() is an interface method implemented by the same object either way.

The bare getParentScope() call in setPersistenceLayer whose result is ignored is worth a thought. I am keeping it as a plain call so the edit stays purely cosmetic. Whether it can go entirely is a separate question, since the call has no visible effect on the code here, but I would not mix that decision into this cleanup. The padding of args with ScriptRuntime.padArguments and everything after the scope lookup stays the same.

The same pattern appears in the other generated handler classes. academia_alumno_matricula_master_server1 casts self to Scriptable in the same way. academia_master_server1 casts through the fully qualified org.mozilla.javascript.Scriptable, and that file also has a pointless int tmp0 = 0 index that can become a literal 0. academia_doctorado_asignaturadoctorado_datosgenerales_server1 casts this to NativeFunction before calling initScriptFunction, and that cast can become a plain this call. Those files get the matching edit so the family stays consistent. Any other generated classes with the same idiom probably deserve a quick search before I finish.

No new behaviour needs a test. Whatever exercises these handlers today should keep passing: creating, saving and removing a node, and computing its schema. The one point a test should confirm is that calculateSchema still resolves names against the function's parent scope, producing the same schema from the CIF, name and phone fields. A successful compile already proves the casts were redundant, because the parameter type alone must satisfy the Scriptable method call.